Several Robolectric job tests each carry their own private copies of the same small UI helpers. These helpers tap a view after the one-second pause the screens need, read a TextView's text, type into a field, click a list row, and collect a list's row texts. The copies have drifted: some tap helpers capture the toast and others do not, and `rows` is written two different ways. A few tests still inline the whole tap-idle-next sequence. I want one shared set of these helpers in the common test base, so every test behaves the same and new tests don't copy them again.

AppTestBase already has `open(from, id, cls)`, which idles the main looper for a second because the screens drop a repeat tap that comes too quickly. It then clicks the view, waits, and returns `next(from, cls)`. The test classes each define their own private versions of the smaller steps. AccountJobTest's `tap` resets ShadowToast and returns the latest toast. HospitalJobTest's `tap` returns nothing. `text` and `type` exist in several classes, and SafeCentreTest's `type` casts to EditText where others cast to TextView. ArticlesJobTest and NavigationJobTest both have `row` and `rows`: one `row` returns the view and the other returns void, and one `rows` fills an array while the other fills an ArrayList. ArticlesJobTest also spells out the idle, click, waitIdle and next steps by hand instead of calling `open`.

I'm moving the richest variant of each helper into the base as public static methods. `tap` resets the toast, clicks, waits and returns `ShadowToast.getTextOfLatestToast()`, which is null when no toast appears. Callers that ignore the return value lose nothing. `open` then becomes `tap` followed by `next`. `row` returns the clicked view, so callers that used the void version still compile. `type` casts to TextView, which covers EditText. `rows` needs ArrayList and List imports in the base; I should check those, along with `texts`, already being available there. The base needs ListView and ShadowToast imports.

Every test class must drop its private copy, or it will not compile: a private static method cannot hide the public base helper of the same name and parameters. NavigationJobTest keeps its pixel-based `tap(map, x, y)` overload, which has different parameters and does not clash. Unused imports come out of each test. The existing job tests are the check: they should still pass with identical assertions. That confirms the toast reset and the one-second idle behave as the per-class copies did.